Some callers reach the text-style logging helpers in forms that do not resolve today. They pass only a message, call a plain `log`, use the four-argument form that leaves the tag out, or go through `Companion`. Those call sites should compile and log without being rewritten.

Today the class offers the static two-argument `logError(str, str2)` behind the PatchProxy guard. The method ending just above it forwards to that one. The four-argument form callers use, where mask bit 2 marks the tag as omitted, is handled by `logError$default`. But there is no public overload with that shape, no one-argument `logError`, no `log`, and no `Companion` object. Other files are being given similar shims, such as `CameraViewModel.get` and `LegacyLogger.log`. So I prefer thin forwarding methods here over editing every caller.

The four-argument static and `Companion.logError` both delegate to `logError$default`, so the omitted-tag default stays in one place. The one-argument `logError` and `log` pass "TTT" as the tag. Note that `log` here logs at error level through `logError`. `Companion` gets a private constructor and a single static instance.

A test should check two things. `logError(msg)` and `log(msg)` both reach the two-argument path with tag "TTT". The static four-argument form and `Companion.logError` behave identically for the same arguments.